On the game-over win screen, the page selector buttons show oversized text because the pixel dimension is being read as scaled units. Also, when several page loads finish out of order, the list can jump to whichever page's data arrived last instead of the page the user actually has selected. Text should render at the intended size, and the list should stay on the selected page.

The radio buttons for page numbers are built in code. The size comes from getDimensionPixelSize(R.dimen.px_10), but it is passed to the single-argument setTextSize, which treats the value as sp. The pixel count gets scaled again by density, so the numbers come out too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That also needs the TypedValue import.

The second issue is in the load callback. Each response stores its rows with mList.put(page, list), notifies the adapter, then always calls adapter.setPage(page). If the user taps page 2 and then page 3, and page 2's response comes back last, the adapter ends up on page 2. The data should still be cached in either case. I only want to switch the visible page when the response matches the checked button. I find the checked button in rg_total_page and parse its text as the page number. If nothing is checked (the lookup returns null), I fall back to calling setPage so the first load still shows. Parsing the button text relies on the labels being plain page numbers. That probably holds because they come from the same text passed in, but it still needs a look. A test should deliver responses out of order and check that the shown page follows the selection.